The analytics tracker's third sink is still our own EventTracker singleton. We want that sink to be Segment instead, so product analytics land in Segment like the rest of our data. Every event that reaches that sink today should reach Segment under the same name with the same fields, including the defaults, city and country. Identifying a user and updating their attributes (last city, last country, app brand) should work the same way through Segment. Flushing should flush Segment. Firebase and the Facebook event logger must keep receiving exactly what they receive now.

Today AnalyticsTracker keeps three sinks. Firebase Analytics and the AppEventsLogger are used directly, and a number of methods go through EventTracker.getInstance(context). The wallet and payment events (wlt_home_opened, base_vehicle_unlocked_started, hc_pay_opened, wlt_home_card_expanded, wlt_home_error_cta_tapped, wlt_historic_opened, wlt_P2P_request_button_tapped) fill a shared EventParams field and pass it to logEvent. updateUserAttributes builds a UserAttributes object with last_city, last_country and last_app_brand and passes it to setUserAttributes. identifyUser calls setUserId, and flushEvents calls flush. That whole third path has to move to Segment. Firebase and the Facebook logger stay as they are.

Segment's Android SDK maps closely onto what we have. Properties is the event-payload map, so the eventParams field becomes a Properties, and each logEvent(name, params) becomes Analytics.with(context).track(name, params). For user data, Segment expects traits on identify rather than a separate attributes setter. So updateUserAttributes becomes identify(userId, Traits, null), using putValue for the three keys. The null stands in the slot where the old call also passed null, and here it is the Options argument. identifyUser becomes a plain identify(userId), and flushEvents maps directly onto Analytics.flush. I could wrap Segment behind a new tracker interface, but the class already calls each SDK directly, and a wrapper would only add indirection. A straight swap keeps every method's shape and keeps the review small. The class doc comment also needs to say Segment instead of the EventTracker singleton.

Event names must stay byte-for-byte identical, including the mixed case in wlt_P2P_request_button_tapped. Otherwise dashboards split. The keys written into the map (source, country, city, vehicle, message, card) stay as they are too. City and country come from usersRepository.user and can be null when no user is loaded. Properties and Traits are both maps, so putting null in them should be fine. Still, I want to check how Segment serialises null values and whether it drops them.

The same eventParams instance is reused across calls. addDefaultParams clears it before writing the defaults, and it is then passed straight to track. Since Segment may process events off the calling thread, I still need to check whether track copies the map before enqueuing it. If it does not, a later call that clears the map could change an event that has not been sent yet.

Other files have to follow. The addDefaultParams helper in AnalyticsDefaultsKt takes EventParams today. It must take Properties, or nothing compiles. WalletAnalytics builds its own params object with client, app_brand and app_version. It calls a separate Analytics.getInstance(...).logEvent, and that also moves to Segment's with/track. ParamsMerger.merge is used there with new EventParams(), so its signature probably needs updating too. The Gradle dependency has to be added. Analytics.with(context) also needs a singleton configured with our write key at application start, which I still need to check or set up. Any remaining callers of EventTracker elsewhere need a look.

For tests, I would mock or capture Segment's Analytics and assert the following. Each log method calls track with the exact event name and a Properties map holding the defaults plus its own keys, with country and city taken from the repository, including the null-user case. updateUserAttributes sends identify with the user id and the three traits, with last_app_brand lowercased. identifyUser sends identify with just the id, and flushEvents reaches Segment's flush. A regression check should also confirm that the Firebase and Facebook methods still fire unchanged.